The data binding classes, including FragmentFeedbackBinding, pass an unclear static, c.l.g_2.b, as the default binding component in their non-deprecated inflate and bind overloads. They should use the standard data binding default component, so the bindings are readable and follow the normal data binding library behaviour.

Today the FragmentFeedbackBinding overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to the matching overload that takes a component, passing c.l.g_2.b. It is unclear what that field is or what it holds. The binding library already exposes DataBindingUtil.getDefaultComponent(), and forwarding that value makes these entry points match the usual convention. In this file I'll write the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() at each call site. That way I don't have to touch the imports here. In the item bindings that imported g_2 directly, I'll swap the import for DataBindingUtil instead.

The other bindings (MyOffers, Home, Orders, the item layouts) get the same treatment, and so does a comment in FragmentOrdersBinding that names g_2.b. I still need to check that nothing else references c.l.g_2. The deprecated overloads that take an explicit component keep their signatures. A test should inflate and bind each layout through the component-less overloads and confirm they pass the default component, the same one DataBindingUtil returns.